Code that takes the ad host activity spells out `androidx.fragment.app.FragmentActivity` everywhere, so its role as the host for ads, billing and lifecycle tasks is not visible at a glance. Give that host type one name used across the codebase. Behaviour must stay exactly the same.

Today `AdvertController` imports `FragmentActivity` directly and exposes `getOpenPremiumCallback()` as `((FragmentActivity) -> Unit)?`, returning `config.openPremiumCallback`. Other places do the same with the raw type: `OpenAdControllerImpl.run`, `GoogleServicesHandler.run`, `OrientationManagerImpl`, `CompletionClearCoroutine`, the billing helpers and `sendError`. A lasting typealias or wrapper class would change the public surface and could break implementers of `LifecycleManager.Task`. So I'm using an import alias, `FragmentActivity as AdvertHost`, in each file. It gives the shared name while the type stays `FragmentActivity`. Signatures, overrides and Java interop (the `@JvmName` getters) don't change.

The alias is file-local, so every file that wants the name needs its own aliased import. In each file, every remaining bare `FragmentActivity` reference has to be renamed, or it won't compile. In `AdvertController` that's only the callback type. Nothing changes at runtime, so no new test is needed. A clean build plus the existing tests should confirm that overrides still match their interfaces.